In LabelAddon the field holding the right margin is misspelled as "marginRigth". That makes the code harder to read and search, and tests that look the field up by name have to use the misspelling. The field should be spelled correctly, with margin parsing behaving exactly as it does now.

Right now LabelAddon keeps four int margin fields: marginleft, marginTop, marginRigth and marginBottom. When itemsMargin is parsed, they are filled from list indices 1 through 4, because index 0 of a YailList holds the header. Only the name of the third field is wrong; the parsing logic is fine. I'm renaming marginRigth to marginRight in both places it appears in this file, the declaration and the assignment from itemsMargin.get(3). I'm leaving marginleft's lowercase "l" alone so this change stays a spelling fix and not a general restyle, though someone could pick it up later.

Since the field is private, Java code outside the class can't reference it. But LabelAddonTest reads it through a margin("...") helper that takes the field name as a string, probably via reflection, so the compiler won't catch that reference. I need to change the test's lookup to "marginRight". I should also search the project for any other string uses of the old name. The existing test already checks that SetMargins("1, 2,3 , 4") sets the right margin to 3, and that bad input with too few items or a non-number still throws. That coverage is enough to confirm the rename keeps behaviour the same.